Several screens, the password-change screen among them, pass a bare 0 as the duration when they show toast messages. This is hard to read, because a reader has to know that 0 means the short duration. Every such call should name the framework's short-duration constant instead. What the user sees must not change.

In ChangePasswordActivity, both Toast.makeText calls pass the literal 0 for the duration. One is the server-error message shown when result2 is null. The other is the "done" message shown when result1 compares equal to "success". The same bare 0 shows up elsewhere: in the feedback submit listener, in ChatActivity's add-friend check and in AddFriendHistoryActivity. A bare 0 hides what it means and invites someone to "fix" it to a different number. Replacing it with Toast.LENGTH_SHORT, whose value is 0, keeps the behaviour the same and makes the intent clear. I am not adding a shared helper or a project-level constant. The framework constant already says it, and a wrapper would add indirection for no gain.

Nothing else in these methods changes. The success flags, the string resources and the control flow all stay as they are. I should still grep the rest of the project for any remaining makeText calls with a bare 0 or 1, so that none are left behind. This is a pure rename of a literal, so there is no new behaviour to test. A build plus a manual check that each message still shows briefly is enough.